Several names in the photo-editing flow are misspelled or inconsistently cased. Examples are the eye-view fields `lefteyeView` and `righteyeview`, the `first_dector_view` key field, and opaque locals such as `localSavedImageInfo1`. This makes the activity, the result fragment and the tests harder to read and search. The request is to give these identifiers consistent, correctly spelled names without changing behaviour or any stored preference data.

`FirstActivity` declares its eye views as `lefteyeView` and `righteyeview`, which differ in casing from each other and from the nearby `leftEyeLinear`/`rightEyeLinear`. The preference key field is spelled `first_dector_view`. I'll rename the views to `leftEyeView` and `rightEyeView` and the key field to `first_detector_view`. The key's string value must stay "first_dector_view". If it changed, existing installs would lose the flag and the help image, which is meant to appear once per install, would be shown again. So only the Java identifier changes. In `ResultScreenFragment` I'll rename `localSavedImageInfo1`/`localSavedImageInfo` to `leftEyeInfo`/`rightEyeInfo`, and the gallery button local to `gallery`, so the names say what they hold.

These fields are package-visible, so every reader has to follow the rename. That includes the fragment's cast to `FirstActivity`, the comment that mentions the field names, `MyPhotosTest`, and this test, which checks the child views of the eye linears and compares the two views' `imageCx`. I need to search the project for the old spellings, because any other user will fail to compile. The existing tests cover the rename once they use the new names. Any test that checks the help flag should still use the unchanged key value.